When a Ruby program spawns a child with Process.spawn and then waits for it, the wait can return before the child's output has reached our stdout/stderr. The parent's own output then appears ahead of the child's. Process.wait should return only after everything the child wrote has been copied out, so output keeps its order.

Right now the spawn node starts two daemon threads through copyInBackground, one each for the child's stdout and stderr. It registers only the pid and the Process in ChildProcesses and discards the threads. Reaping checks only that the process has ended. The copier threads may still hold buffered bytes at that point, so the parent's next puts can land before the child's last output. Waiting on the Process alone cannot fix this, because the process ending says nothing about whether its pipes are drained.

I'll have copyInBackground return its thread and pass both threads to ChildProcesses.add, keyed by pid. When reap removes a child, it joins those threads before returning the exit status. Join can throw InterruptedException, so reap now declares it, and its callers probably need a look. A test should spawn "echo child", wait on it, then print "parent", and expect "child" before "parent". It should also check that a missing command still raises Errno::ENOENT.